The lambda classes in app.ui2 hold their state through an opaque type named Q.W_2. It is unclear what that type is, so the code is hard to read and maintain. IndexedActionLambda's selectedPromoPos field and constructor should use Compose's MutableState type directly, matching the sibling classes.

IndexedActionLambda implements Function1. It stores items, two Channel values and a state holder. The constructor keeps last as accessToken, sponsorId as highlightId and action as selectedPromoPos. That holder is typed as Q.W_2, an unclear name that says nothing about what the field is. Related classes such as ClearSelectionAction and ModeToggleAction call getValue and setValue on the same kind of object. MinuteTickerJob assigns clock.value. So it is probably androidx.compose.runtime.MutableState, and those classes are moving to that type at the same time.

I am changing only the declared types of the field and the constructor parameter, and adding the import. The assignments and the kind switch stay as they are. Every place that constructs IndexedActionLambda must now pass a MutableState. Those call sites still need a look. Behaviour should not change, so the main test is that the module compiles. A test could also check that invoke reads and writes the same state instance that was passed in.